The qualification-rank detail endpoint (supplier/businessaccount/selectQualifRankDetail) returns a null qualifRankId even when a valid qualifRankId is requested. Callers then can't tell which rank the detail belongs to. The response should echo the rank that was asked for.

In SuppBJobsTest, the job for selectQualifRankDetail sends {"qualifRankId":3} and currently asserts that "/qualifRankId" is "null". That expectation records a defect rather than intended behaviour. A detail lookup for a given id should come back carrying that id, but the field is probably never filled from the request or the lookup result in the service or mapper behind the endpoint. That code still needs a look to find where it gets dropped. I'd rather populate the id in the detail response itself than leave the test loose, because a missing identifier breaks any consumer that correlates the response with the request.

The fix belongs in the code that builds the detail object, which lives in other files. The test change is to expect "3" at "/qualifRankId" for the same request, so the echo of the requested id is pinned down exactly. The neighbouring jobs, such as updateQualifRankMaintain and selectQualifRankMaintain, keep their expectations. I should still check that no other caller depended on the null.